The method that groups approve bills into a map keyed by bill ID is cluttered with casts to DynamicObject on every field read. The loop variable is already declared as a DynamicObject, so these casts add only noise and make the code harder to read and review. The same kind of needless cast shows up in other plugin classes. The goal is to remove the clutter without changing behaviour.

Right now the loop over approveBills reads each field through a cast: id, billno, billstatus, approvetype, approvetypeversion and tempid all go through ((DynamicObject) approveBill). But the loop variable is declared as DynamicObject, so every one of those casts is a no-op. The method builds one ApproveBillCreateInfo per bill ID and adds each row's tempid to that entry's template set. None of that depends on the casts. I want to read the fields straight from approveBill. The getLong and getString calls, the field names, and the map building stay exactly as they are.

I considered a larger cleanup, for example pulling the construction into a helper or using computeIfAbsent. I'm choosing not to, so this stays a pure readability change with nothing new to review for behaviour. The same kind of cleanup applies elsewhere. In RptPluginCommonLogic, the (IFormView) casts around getView() and the (String) casts on dimMap.get(key) can go, probably because those return types already fit. The (String) on getCustomParam stays. Because nothing changes at runtime, the existing behaviour is what a test should hold in place. Several rows with the same bill ID should give one entry whose template set holds all of their tempids, and the bill number, status and approve type should come from the first row seen.